On the customer list screen, tapping the filter icon before the customer levels have loaded can crash the app, because the dialog is opened with no level list at all. When the dialog does open, it also loses the chosen district's id and the salesperson's name, so the prefilled filter is incomplete and Reset leaves the old name behind. The customer list is requested several times in a row (on setup, on resume, after actions), and an older answer can overwrite a newer one. The list should always show the latest results.

Right now levelList in the fragment starts as null and is only filled when the level request answers. The filter click passes it straight into CustomerFilterDialog.bindData, which loops over levelList.size(), so a fast tap throws. Starting the field as an empty ArrayList is the simplest fix. The dialog then opens with no level cells, and the user can reopen it once the levels arrive. The comment next to the call should say "empty" instead of "null".

bindData has no parameter for the area id, so boroughId never reaches the dialog. I add an int areaId after cityId and pass boroughId. Every other caller of bindData must be updated, and that still needs a look. In the dialog, bindData never stores ywyname, and reset clears ywyid but not ywyname. I fix both so the salesperson selection is restored and cleared as a whole.

For the list, getCustomerList enqueues a fresh call each time, and every response fills the list. BlankFragment2s solves the same problem by keeping lastCall and dropping stale responses by identity. Here I keep the latest Call in a field and cancel the previous one before enqueueing, which also stops the useless network work. A cancelled Retrofit call still invokes onFailure, so I need to check that productListBeanCallback's failure path doesn't show an error dialog or close the progress dialog wrongly when the call was cancelled. Tests should cover two things: opening the filter before the levels load doesn't crash, and only the latest list response fills the list.